The document model code is hard to read because many local variables and one parameter have misspelled, vague or misleading names. Examples are a page-file list called "docFles", an "orignal" folder, a source document named after a crop test, a one-letter resolver parameter and a "cv_new" content values object. Page fields read during import are also called annotation elements. Anyone reading the page-copy, folder-scan, touch or import logic has to work out what each name holds. I want clear, correctly spelled names throughout, with no change in behaviour.

The work is naming only. Several methods in DocumentModel use locals that mislead. The folder scan builds a list called docFles and an array called filepathes, but these hold File objects for the images, not path strings. In addPages, the source document loaded with isOpen false is called dmCropTest. Its id is theFileId. The page image is orignalImageFew, and the source's unedited copy is orignalImageFewFromOrignilFolder. The destination folder is orignalFolder, and its target is originalImgPath, which is a File and not a path. The static touchDocuments takes its ContentResolver as r, and the private touchDocument builds cv_new. In the import loop, the children of each page element are called annotationElements, yet they are the page's fields: title, is_ocred, ocr, note, sequence, image_path, thumbnail_image_path and creation_date. Only the last of them, annotations, actually leads to annotations.

I choose names that state what each value holds and what role it plays. In the folder scan these are docFiles and imageFiles. In addPages they are sourceFileId, sourceDocument, pageImageFile, sourceOriginalFile, originalFolder and originalCopy. The source/page/original split matches the roles the comments already describe: the page image moves, and the unedited copy sits under the source's "original" folder. The resolver parameter becomes resolver, the content values become values, and the import loop uses fieldElements and fieldElement. I thought about also renaming originalImageFromOriginalFolderPath and the method names, but the path name is already readable. Renaming methods would reach callers in other files, and I want this kept to one file.

Shadowing is the main thing to check. In the static touchDocuments, naming the parameter resolver has the same name as the resolver that the instance method touchDocument uses, which is probably a field. A static method cannot reach an instance field anyway, so the parameter changes nothing there, but I need to confirm it still compiles cleanly. In addPages I have to make sure none of the new names, especially originalFolder, originalCopy and sourceDocument, already exist as locals or fields elsewhere in that method's scope, where a clash would fail to compile or quietly pick up the wrong value.

Everything observable stays the same. The log text "numberOfimages:" and "originalImageFromOriginalFolder path is " keeps its wording, and so do the Image_<sequence>.jpg naming and the order of copies and deletes. The sort comparator and the loop bounds from numberOfPages to the array length are untouched. The same goes for the where clauses and the rule that a page row is inserted only when the annotations child is reached. I do not change any condition while renaming, even where one reads oddly, so the rename stays easy to review.

No other file needs edits. All the renamed identifiers are locals or a parameter, so callers of touchDocuments pass arguments by position and are unaffected. Any reflection or string-based lookup of these names would be unusual, though a quick search would confirm that.

Tests should pin down that behaviour is unchanged. addPages should still copy the page image to a new Image_N.jpg in the target folder, copy the source's original into the target's original folder, delete the old files only after a successful copy, and mark both documents modified. touchDocuments with -1 should still update every document, and with an id only that row. Importing a page description should still produce a page row with the title, sequence and paths rebuilt from file names under the extraction folder.